The helper that chooses a thumbnail crop size from a view's width lives in a class called CropTypes. That name is too narrow for what it stands for, which is thumbnail types. The helper should be reachable under a name that reflects this, and every caller should use it so nothing points at the old name.

Many adapters and view holders compute the thumbnail URL by passing the view's current width to CropTypes.getCropType. This includes the cleanup lists, the duplicate file bundles, the filter covers and the photo widget service. They then hand the result to ImageUrlBuilder or CloudUrlBuilder. The call stays as it is, including the known quirk that the width may be 0 before the first layout. Only the owning type gets a clearer name, ThumbnailType. I keep the method name getCropType so each call site changes by a single identifier, and the rename carries no behaviour change.

Every Java and Kotlin caller needs both its import and its qualified call updated. Other files probably reference CropTypes too, so I have to search the whole project, not only the adapters I know about. The check is mostly that the build succeeds. An existing test of getCropType, if there is one, should keep passing, with the same width-to-crop mapping, including width 0.